The view binding classes call ButterKnife helpers through opaque names such as Utils.b, Utils.a and b_2.a. A reader can't tell which helper finds a view and which casts one. The color picker item binding should use the readable helper names so the binding code is clear and consistent.

In the color picker view holder binding, colorItemView is already fetched with findRequiredView, which has a readable name. The next step passes that same view to Utils.b, along with the id, a field description and ImageView.class, to assign target.colorView. Since the view is already in hand, that call only casts it with a descriptive error. The readable name for that job is castView. It is the wrong choice to use findRequiredViewAsType, the helper the neighbouring files use for their single-field lookups. That would look the view up a second time when the click listener needs the same found instance anyway.

The argument order and the click listener setup stay unchanged, so behaviour should be the same if castView takes those arguments. Sibling bindings across the project are being renamed in the same sweep. It is still worth searching for any leftover .a(, .b( or b_2 references. A build plus a quick check that tapping a color still reaches onColorClick is enough to confirm it.